During the short flash animation between questions in the quiz screens, the four answer buttons can still be tapped. A fast or repeated tap can then register an answer against the wrong question or count twice. Taps should only be accepted once the next question is showing.

When an answer is processed and qid < qNum, the code starts the outgoing FdSc1 animation on qView. It then posts a Runnable through a Handler with postDelayed, and that Runnable calls setQuestionView() and plays FdSc2. Between the post and the Runnable running, button1 through button4 stay enabled. A second tap in that window goes through the answer handling again before setQuestionView() has swapped in the new question. That probably means a double-count or an answer scored against the stale question.

The simplest fix is to disable all four buttons right before scheduling the Runnable and re-enable them inside run() right after setQuestionView(). I'd rather do that than add a "busy" flag checked in every click handler. The guard then lives next to the delay that causes the problem, and the user also sees the buttons go inactive. The same pattern repeats across the other Test2 activities, so each one gets the identical change. The end-of-quiz path is a separate branch and probably needs a look of its own. A test should tap a button twice in quick succession and assert that only one answer is counted and that the buttons are enabled again for the next question.